The click handler for contest filter items is hard to read. Its locals are named contestfiltermenu, i, i2 and i3, which say nothing about their roles. It also hides the menu with the bare number 8, which needs a comment to explain. The names should say what each value means, and the code should use the platform constant, so the handler reads on its own. Behaviour must not change.

Today onClick copies the menu into a local, reads selectedIndex and the item's own index, and acts only if they differ. In that case it highlights the tapped TextView, reads selectedIndex again to find the old selection, and un-highlights the container child at that position if it is non-negative. It then stores the new index and calls listener.onItemSelected. Every tap then calls setVisibility(8) and reports the click to SensorsDataAutoTrackHelper. The logic is fine. The trouble is that i, i2 and i3 hide which value is the current selection, which is the clicked item and which is the previous one, and the literal 8 relies on a comment.

I'm renaming the locals to menu, selected, clicked and previous, and passing View.GONE. View.GONE is 8, so hiding works as before. I'm keeping the second read of selectedIndex rather than reusing selected, so the order of operations stays exactly as it is. The cast of the child to TextView stays as well. Nothing else needs to change. A test should still show that tapping a new item fires onItemSelected once and clears the old highlight. It should also show that tapping the current item fires nothing and that both cases close the menu.